The vehicle record screens, including RICA verification, approved litres, storage level and vehicle service, each carry their own copy of the same setup. Each one sets up the action bar with an empty title and the back icon, opens the offline database, starts GPS, builds the shared records helper, wires the save and home menu items, and closes the database when it is destroyed. Any fix to that behaviour has to be repeated in every screen, and the copies can drift apart. I want this shared behaviour to live in one place, with every screen behaving exactly as it does today.

Today VerifyRicaActivity extends Activity and does all the setup itself. In onCreate it sets the activity_verify_rica layout and configures the action bar: home shown, home-as-up off, home button enabled, empty title, icon R.drawable.left. It also creates OfflineDBClass, GPSTracker and a VehicleRecords helper. It inflates R.menu.manu_save, sends action_save to save() and android.R.id.home to finish(), and closes offlinedb in onDestroy. VehicleApprovedLitresActivity, StorageLevelActivity and CreateVehicleService contain the same block almost line for line. Only the layout differs, and StorageLevelActivity picks its layout through layout().

The cleanest fix is a shared base class, VehicleRecordActivity, that all four extend. It owns the offlinedb, gps and user fields, the menu handling and the database close. An open(int layout) method does the setContentView, action bar and helper setup. I take the layout as a parameter rather than as an abstract getter so that StorageLevelActivity can keep passing layout() and the others can pass their resource ids directly. Each subclass then calls super.onCreate followed by open(...), and only after that its findViewById calls, which keeps the order onCreate has now. The menu handler calls save(), so the base class needs a save() hook, probably abstract. Each screen's existing save() must then match its visibility and signature. I still need to check those signatures, and check that the fields are visible to the subclasses, because save() and the scan handling probably still use user and offlinedb.

VerifyRicaActivity keeps only its own pieces: SCAN_RICA, the barcode, ID and name fields, the scan button and its save logic. The success and failure messages through VehicleRecords.showdialogokmessage stay in the subclass. The imports for ActionBar, Activity, Menu, MenuItem, OfflineDBClass and GPSTracker are no longer needed here. The other vehicle screens that are not yet converted should probably get the same treatment.

A test should show, for each screen, the save menu with an empty title and the left icon. Tapping save should call that screen's own save, and home should finish the activity. Destroying the activity should close the database once. For the RICA screen, the scan result should still fill the fields after the move.